Telemetry needs to be sent at launch. Saved crashes, exit reasons and the daily ping should go out in the background each time the app starts, reported as the previous run's version, and be dropped instead when "help improve" is off. A test should cover both cases.

Until now the upload path is only reached when something calls telemetryInit with a version code and name directly, as the existing tests do. Nothing ties it to the app starting. TrailogApp.onCreate will start it in a background coroutine on the IO dispatcher, using the version of the last launch, so whatever a crash left behind is reported against the build that crashed. Because that coroutine cannot be awaited, the test cannot use runBlocking. It has to poll instead, with a small waitFor that checks up to 150 times, 100 ms apart, then asserts one last time. That gives enough headroom past the roughly five-second delay before the launch's work begins.

The test should cover both outcomes. With helpImprove on, after crash() and app.onCreate(), the crash directory empties and the server receives a ping and a crash containing "boom". With it off, a second crash is deleted but the telemetry count stays the same. One catch is that every test's own setup also calls onCreate, and that background job runs against whatever settings and files the test has set up by then. SettingsSheetTest therefore needs trailog.server set only after onCreate. In its opt-out test the property also has to be cleared while "help improve" is still on, so those start-up uploads find no server.